The byte 2, bit 5 accessors and the restricted-service setter in TerminalFlags sit in the middle of the byte 1 members, between the apply helper and the byte 1, bit 8 setter. That makes the class harder to scan. The byte 1 members should read together, with the byte 2 member after them. Behaviour must stay exactly the same.

Right now isFifthFlag, setFifthFlag and setFlag come straight after apply(), which calls setSixthFlag, and before setNotPerformed (byte 1, bit 8) and markDataMissing (byte 1, bit 6). setFlag is documented as byte 2, bit 5, so one byte 2 member splits a run of byte 1 members. I want the class grouped by byte. The simplest fix is to move those three members, with their KDoc, to the end of the class so everything for byte 1 comes first. I am not renaming anything and not changing any body, because callers outside this file probably use setFlag and the fifth-flag accessors by name.

Since this is only a reorder within the class, there is no behaviour change and nothing else needs editing. One thing I notice is that isFifthFlag reads byte1Flags while setFifthFlag writes byte2Flags. That mismatch needs a separate look; I am not touching it here. A test could check that setFlag(true) sets byte 2, bit 5, and that apply, setNotPerformed and markDataMissing still set their documented byte 1 bits.